The view models hand their use cases a dispatcher from `c1_2.b()` imported from kotlinx.coroutines. That name is unclear and hides which dispatcher the work runs on. Loading calls should name the I/O dispatcher directly, so readers can tell where the work runs.

Today `cargarAvance` and `cargarResumen` in CoberturaFocoViewModel build `FocosScopeState.Scoped` and `FocoState.Selected` with the view model's `scope` and `c1_2.b()`. Results come back through state such as `avanceState`, not as return values. The comment above `cargarAvance` even describes the dispatcher as "from c1_2.b()", which tells a reader nothing. These calls are probably I/O-bound repository work, so I am using `Dispatchers.IO` explicitly. I am not injecting a dispatcher here, because the other view models all pass one inline in the same way, and staying consistent with them keeps this change small.

The `kotlinx.coroutines.c1_2` import becomes `Dispatchers`, and the comment should name `Dispatchers.IO`. The same swap is needed across the sibling view models and the notifier, where `z_2` also becomes `Job`. Any remaining `c1_2` uses elsewhere still need a look. A test should check that both use cases receive `Dispatchers.IO` along with the view model scope and the selected `Foco`.